When a file or folder monitor is deleted from a device through the deleteFileFolderMonitors API, its rows go away, but the monitor keeps being polled. The poller still holds it in its schedule, so on later cycles it tries to poll a monitor that no longer exists and writes errors (mentioning sendErrorMessages) to the error output. Deleting a file or folder monitor should stop its polling right away, with no further poll attempts or error output for it. This matters because deleted monitors otherwise keep costing work and fill the logs with noise.

Today the delete paths in FileMonitorDBUtil remove the COMMONPOLLEDDATAID rows for the monitor ids, one path for a single id and one for a batch of ids. Each then sends a delete notification through MonitorNotifier. FileMonitorPollOperation keeps its own in-memory schedule: a runnables map and a nextPollTimes map keyed by monitor id. Nothing in those delete paths touches those maps, so the poller still thinks the monitor is due. On its next cycle it polls an id whose data is gone, and the error path (sendErrorMessages) writes to System.err. That is the cause: the database state and the scheduler state drift apart on delete.

The fix is to drop the ids from both maps at the point of deletion. I'll give FileMonitorPollOperation a method that takes varargs ids, so the single-id path and the array path can both call it directly. Inside, it removes each id from runnables and nextPollTimes. I'd rather do this eagerly than have the poller check the database before every poll, which would add a query per cycle. I also don't want to depend on the delete notification being picked up somewhere, since I'd still need to confirm whether anything listens for it in this process. Removing ids that are not in the maps is harmless, so repeated deletes or ids that were never scheduled are fine. The ids need to be the same objects and types used as map keys when scheduling; I should check that, because a Long-versus-String mismatch would quietly remove nothing.

Both delete methods need the call, right after the COMMONPOLLEDDATAID delete. The updateFileFolderMonitorTimeVal path, which re-polls a device's monitors when it becomes reachable, should probably not bring deleted ones back. Since it presumably works from what is left, that should hold, but it's worth a glance.

The test in MonitorPollJobTest adds a file monitor over CLI and a folder monitor over WMI, both on a 1-second interval. It collects their ids from filemonitorsvsmoid and deletes them through the API. It then waits a second to let any in-flight poll finish, captures System.err for three seconds, and asserts that no sendErrorMessages output appears. With a 1-second interval, a monitor still scheduled would almost certainly poll in that window.